The method in DictionaryInfo that builds a text dump of dictionary properties uses raw iterators and redundant casts, which produce unchecked and redundant-cast compiler warnings. These should be cleaned up so the code is type-safe and the build stays warning-free, with the output unchanged.

The loop walks a List of Properties through an Iterator<Properties>. It still casts iterator.next() to Properties even though the iterator already yields that type. It then takes a raw Iterator over dictionaryProp.entrySet() and casts each element to a raw Map.Entry, assigning it to a Map.Entry<Object,Object>. That is an unchecked conversion. Properties extends Hashtable<Object,Object>, so entrySet() already returns Set<Map.Entry<Object,Object>>. Typing the entry iterator as Iterator<Map.Entry<Object,Object>> lets both casts go away without any suppression annotation.

I could switch to an enhanced for loop, but keeping the explicit iterators keeps the edit minimal and in line with the similar cast cleanup happening elsewhere in the codebase. Behaviour stays the same: the key=value text and the line.separator appended after each entry do not change. A test only needs to confirm that the output for a sample Properties list matches what it was before.